The note list adapter loads each author's profile photo through a class whose name and method names are unclear. It should use Picasso's public API directly, so the code builds against the library and reads clearly. The visible behaviour should stay the same.

Today, when `current.addedByUsername` is not empty, the adapter builds a request as `t.a(context).a(url)`. It then calls `.b` and `.a` with `ic_default_user_photo`, applies a `CircleTransform`, and finishes with `.a(holder.icon)`. Nobody can tell from these names which call is the placeholder, which is the error image and which is the target. The code also depends on `com.b.a.t` instead of the library package. I'll write the chain with Picasso's named calls: `Picasso.with(context).load(...)`, then `placeholder`, `error`, `transform` and `into(holder.icon)`. Both the placeholder and the error image are the same default drawable, so the shown image does not depend on which positional call meant which.

The empty-username branch stays as it is. It sets the default photo directly, which also clears an image left on a recycled row. I still need to check three things: that `CircleTransform` implements Picasso's `Transformation`, that the build declares a Picasso version that has `with(Context)`, and that no other file still imports `com.b.a`. A test should check that a row with a username gets the circular profile image, with the default photo used as placeholder and on error, and that a row without a username shows the default photo.